Module screen fragments each reach the hosting module through a different accessor: navigator, controller, host context, module fragment. Toolbar and back-navigation hooks are also named differently. I want one consistent way to show the next screen, get a context and configure the toolbar, so screens stop drifting apart.

In HubV3DiscoveryFragment, showCodeBasedHubFound calls getModuleNavigator().goToNextScreen(null). The sibling screens use other calls for the same kind of step: moveToNextScreen, navigateNext, navigateTo, onScreenComplete, getModuleFragment().showScreen, and getModuleController().complete. The bluetooth receiver goes through getHostContext(), and the toolbar hook is showsActionBar. The cause is that every screen reaches the module through its own accessor. I'll have every screen go through getModule().showScreen, passing null to let the module choose the next screen, and use getContext() and isToolbarVisible(). That is better than adding yet another adapter. It fits what LocationEducationScreenFragment already calls, showScreen, and getModule() can also serve the provider casts in HubSelectionFragment and LocationSetupScreenFragment.

The receiver pairing has to hold. showScanning registers exactly once, and showPausedState unregisters, so both must use the same getContext(). getContext() is probably null after detach, which still needs a check. Some screens also rename to isHomeEnabled and setProgressDialogVisible, and HubSelectionFragment gets a local setInteractive. A test should confirm that showCodeBasedHubFound calls showScreen(null) and that register and unregister stay balanced.